The activity's view lookups go through `R.ViewIds.<name>`, which is not where Android's generated resource class puts view IDs. Android places them in `R.id`. Every `findViewById` call in this activity depends on those references, so the class does not build against the normal generated resources. The same pattern shows up in sibling activities across the project. The wanted outcome is that every view lookup in this activity resolves against the standard generated ID class, so the project compiles and the click handlers attach to the buttons in the inflated layout. Behaviour should stay otherwise unchanged.

In `onCreate`, this activity sets its layout and then wires up about fifteen buttons. Some are stored in final locals such as `startButton`, `continueButton`, `infoButton`, `settingsButton`, `rewardButton`, `skipButton` and `termsButton`, because the anonymous listener animates that same view. Others are looked up inline and given a listener directly. Every one of these lookups passes `R.ViewIds.<name>` to `findViewById`.

The aapt toolchain generates view IDs declared with `@+id/...` as static fields of the nested class `R.id`. It generates nothing called `ViewIds`. So `R.ViewIds` probably does not exist in the generated R class, and each reference fails to compile. That is why the build breaks. The ID names themselves look like they match the IDs declared in the layout, so the field names can stay as they are. Only the qualifying class is wrong.

One alternative would be to add a hand-written `ViewIds` holder that mirrors `R.id`. That adds a class that has to be kept in sync manually, and it fights the standard toolchain. Another would be to switch to view binding, which touches much more than the problem needs. The smallest correct fix is to qualify each lookup with `R.id`, which is what the generated class provides. The change is purely mechanical, and the listener bodies, the final locals and the order of the lookups all stay exactly as they are.

Other parts of the project have the same problem and need the same fix. A `MenuActivity` imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.startButton`, `ViewIds.titleView` and similar. There, the import has to go along with the references, or the stale import keeps the build failing. At least one other `MainActivity` and `UggusyfgjujrckpnkypgvgqnyvActivity` also use `R.ViewIds`. I still need to search the whole project for any remaining `ViewIds` references, including further files, so that none are missed. I also need to check that every name used here is actually declared as an `@+id` in the layout this activity inflates. If one is missing from `R.id`, the compiler will flag it, and that is better than a silent mismatch.

One edge case matters. The `MenuActivity` comment notes that the layout must be set before any `findViewById` call, otherwise the lookups return null and `setOnClickListener` throws. In this activity, `setContentView` runs before the first lookup, and that ordering stays the same. Even after the references compile, a correct `R.id` name that belongs to a different layout would still return null at runtime. So the check against the inflated layout matters beyond just getting a successful build.

To test this, the first requirement is that the module compiles. Beyond that, an instrumented test should launch the activity and assert that each looked-up view is non-null and has a click listener attached, for example via `hasOnClickListeners()`. That pins down that every ID resolves against the inflated layout. A quick grep in CI for `ViewIds` would also guard against the wrong qualifier creeping back in.